The tab-bar icons in MainActivity are animated GIFs that should play once when a tab is selected. The partner (hhr) icon should also return to its unselected image when its animation finishes. Today the activity calls methods and a listener type on the GIF library under short, unclear names (`a(...)`, `a_2`) that the library's public API does not provide, so the code does not build against it. The same calls appear in the home fragment. The wanted outcome is unchanged behaviour: each tab GIF plays a single loop, the hhr icon resets when its loop ends, and the project compiles against the real library.

Every tab handler in MainActivity follows the same pattern, and the home tab, recommendation tab, shopping-rebate tab and "mine" tab all use it. Each one builds a new `GifDrawable` from a resource, sets it on the matching `ImageView`, calls `start()`, and then calls `a(1)`. The partner tab goes one step further. It calls `a(...)` a second time with an anonymous `a_2` whose single method `a(int i)` sets `ImageHhr` back to `R.mipmap.new_hhr_unselected`. The meaning of `a(1)` and `a_2` is unclear from the names alone. From context, the first limits the animation to one loop, and the second is a callback that fires when the animation completes.

The problem is that these names do not belong to the public API of `pl.droidsonroids.gif`. That library exposes `setLoopCount(int)` on `GifDrawable`, `addAnimationListener(AnimationListener)`, and the `AnimationListener` interface with `onAnimationCompleted(int loopNumber)`. As written, the import of `pl.droidsonroids.gif.a_2` and every `a(...)` call fail to resolve. I want to map each call to its public counterpart so the code expresses the intent that is already there.

One alternative is to write a small wrapper or helper that hides the library calls. The repeated create/set/start/loop block would then live in one place. That is tempting, because the same four lines appear in eighteen places across the click handlers, the initial selection and the other tab-switch paths. But that is a refactor on top of a compile fix. It would also touch control flow that I have no reason to alter here. I will keep each site as it is and replace only the method and type names. That keeps the behaviour identical and the change easy to review. Consolidation can come later.

On edge cases, `setLoopCount(1)` is called after `start()`, exactly as `a(1)` was, and I keep that order. I believe the library honours a loop count set while the animation is running, but it deserves a quick check on a device that the GIF still stops after one pass. For the hhr listener, the one-method interface maps cleanly to `onAnimationCompleted(int)`. The body ignores the loop number, just as it ignored `i` before. A fresh `GifDrawable` is created on every selection, so adding a listener each time does not pile up callbacks on one drawable. The old drawable is discarded along with its listener. The callback still replaces the drawable with a static resource, which matches today's intent.

Other places need the same treatment. NewestHomeFragment has the same `gifDrawable.a(1)` call on the rebate-agent icon and needs `setLoopCount(1)`. Probably other files use `a_2` or `a(...)` on these types too. I should search the project for `pl.droidsonroids.gif` imports and any remaining `.a(` calls on `GifDrawable` instances, so nothing is left unresolved. I should also confirm that the library version declared in the build actually provides `setLoopCount` and `addAnimationListener`.

A test should pin down two behaviours. First, after a tab is selected, its `GifDrawable` has a loop count of 1 and is running. This is easy to assert through `getLoopCount()` in an instrumented test. Second, when the hhr animation completes, `ImageHhr` shows the unselected resource. That is best checked by triggering the listener path, or by letting a single loop finish and inspecting the view. Beyond that, a clean compile of the module is the main guard against a stray unresolved name.